In the order time picker callback in CreateOrderActivity, the formatted current time is held in a variable named `s1`, which says nothing about what it holds. Rename it so the comparison and the "现在" check read clearly, with behaviour kept exactly the same.

In the picker callback, the selected date and the current moment are both formatted with the "MM-dd HH:mm" SimpleDateFormat. The formatted current moment sits in the local `s1`. It is used twice. First, it is parsed and compared against the parsed selection, and the selection is rejected with the error toast when it is earlier. Second, it is checked for string equality with `time` to decide between showing "现在" and showing the formatted time. The name `s1` hides that it means "now", which makes both checks harder to follow next to `time`.

I am only renaming it to `nowTime` at its declaration and at both uses. The name pairs with `time`, and the nearby comments already describe comparing against now. The existing comment notes that the year-less pattern makes dates after December look earlier. That behaviour does not change here, because the pattern, the parse calls and the comparison all stay as they are. No other code references this local, so nothing else needs to change. Since behaviour is identical, existing picker tests should pass unchanged. A check that an equal minute yields "现在", and that an earlier time yields the error, would confirm it.